Many Robolectric activity tests each define their own private helper that reads the last toast's text from the app's custom toast view, and the copies have started to drift. Tests should read toast text one consistent way, defined once and shared.

In this test, `AddWarehouseActivityTest`, `toast()` asks `ShadowToast.getLatestToast()` for its view, finds the `TextView` at `Ids.toastText` and returns its text, or null. The same line is copied into about a dozen other test classes. Some copies are class members, some are file-level private functions, and `NewMaintenanceDetailActivityTest` has a longer version. That one falls back to `android.R.id.message` and then to `ShadowToast.getTextOfLatestToast()`, for toasts that do not use the app's layout. This is copy-paste drift. I plan to move one helper into shared test code, probably the `testutil.ServerTest` base that all these classes extend. Then the existing `toast()` calls still resolve without edits.

The shared helper should include that fallback chain, so the maintenance tests keep passing and plain system toasts are read too. Each test file then drops its local copy and its `ShadowToast` and `Ids` imports. Files that still import `TextView` may be left with an unused import. The real check is that the existing assertions still pass, for example the refusal of a taken warehouse name.